The age range dialog in onboarding no longer lines up with the code around it, so it can keep the onboarding module from building. Its range seek bar listener overrides callbacks under names that the listener interface probably no longer declares. Its save-button label gets the "seeking" pronoun through an older pronoun helper, while the height dialog already uses the shared seeking-pronoun helper. The age dialog should compile against the current listener and pronoun code and keep working as it does today. The save button should still read like "seeking her, 25 to 40", with the same "+" rule on regional sites.

Right now AgeDialogFragment sets up an anonymous RangeSeekBarListener with onValuesChanged, onTrackingStarted and onTrackingStopped. Only the first does anything: it calls onRangeChanged(whichThumb, value). onRangeChanged works out mUAge and then builds the pronoun with Pronoun.getPronounForProfile(...).getDisplayText(getContext()). It formats R.string.text_seek_age with that pronoun and the two ages. On a regional site it adds "+" when mUAge equals the maximum_age_profile_capture integer. HeightFragment is being moved to onValueChanged with the same (RangeSeekBar, int, int) shape. So the interface names are probably onValueChanged, onStartTrackingTouch and onStopTrackingTouch, and this fragment's overrides no longer match, which would break the build.

I'll rename the three overrides to those names and keep their bodies. onValueChanged still forwards to onRangeChanged, and the two tracking callbacks stay empty. For the pronoun I'll use SeekingPronouns.getPronounForProfile, the same helper HeightDialogFragment uses. I'll read its text with getText(getContext()) and drop the separate Pronoun import. I could restore a Pronoun type just for this screen, but then two helpers would decide who the user is seeking, and the age and height buttons could disagree.

The result of getPronounForProfile probably comes back as a localized text object in the height dialog. I still need to check that getText takes a Context and returns a String here. getContext() should be non-null, because the callback only fires from touch on a visible dialog. A test should fix the button text for a known profile, so the pronoun lands in the format string. It should also check that "+" appears only on a regional site when the upper age equals the capture maximum.